The job tests have no way to make a drop that carries images. The shared drop helper on JobRule always creates the drop with no media. That leaves the drop gallery journey (J23) untested. A test needs to be able to upload pictures, create a drop with them attached, and check that the gallery shows them.

Right now `JobRule.drop` builds a drop through the repository near Cologne. For events it calls `createEvent`, for spaces `createSpace`, and for every other type `createDrop`, where the images argument is hard-coded to null. The planned gallery test uploads two files through `uploadMedia`, collects their `mediaId`s, and then needs a drop that references those ids. With the current helper it would have to call `createDrop` directly and duplicate the long argument list. So I'm adding an optional `images: List<String>?` parameter that defaults to null and passing it into the `createDrop` call in place of that null.

Because the default is null, existing callers such as the feed tests behave exactly as before. I'm leaving the event and space branches alone. Their repository calls take different argument lists, and whether they accept images still needs a look, so for those types the new parameter simply has no effect. The gallery test should pin down that a drop made with two uploaded ids shows exactly two images in `DropDetailGalleryViewModel`'s ui state.